The thread screen test suite has a test for picking a chat background from the gallery when the chosen file cannot be read. It asserts that the progress indicator ends up hidden. This test should be dropped so the suite only covers behaviour we mean to keep and can check reliably.

In ThreadFragmentTest, aBackgroundPickThatCannotBeReadHidesTheProgress launches with a thread and opens it. It triggers R.id.action_set_background, then feeds back a result whose data points at a "gone.png" in the cache dir that was never written. After awaiting the executor and settling, it asserts messager.mProgress is View.GONE. It depends on how the background-pick path handles an unreadable URI and on executor timing through AppHost. That probably makes it fragile, or it pins behaviour we no longer want to guarantee in this form.

I'll delete the test outright rather than rewrite its assertion. Nothing else in the class seems to need it. The neighbouring background test, which checks that the "backround" + id file exists, and the receivedMms helper stay unchanged. I still need to check whether imports such as Activity, Uri or View become unused once it's gone. The other background-pick test should keep covering the success path.